When the discounts data is refreshed while the banner carousel is showing, tapping a banner can log click tracking against the new rights rather than the banner that was actually on screen. Pages built earlier also keep showing stale banners. Clicks should be attributed to the banner displayed, and the pages should update when the rights change.

Right now instantiateItem reads `rights` and casts it to Rights.Discounts to pick the banner. The click listener, though, reads `rights` again when the tap happens and passes that to trackBannerClick along with the captured position. If `rights` has been swapped since the page was built, the banner image belongs to the old data but tracking resolves the position against the new data. The comment above the call already promises that capture happens at build time, but that is only true for position. I'll read `rights` once into a local, pageRights, and use it for both the banner lookup and trackBannerClick. The UserBehaviorLogger.log call on the line above still reads `rights` for the member type name. I'm leaving that as it is for now and will revisit it.

Capturing alone leaves old pages cached in the ViewPager. The default getItemPosition keeps existing items across notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt, so each listener captures the rights that are current at that point. Rebuilding all pages costs some work, but there are only a few banners. A test should replace the rights after a page exists, tap the old view, and assert trackBannerClick receives the rights that page was built with. It should also check that the pages are recreated after notifyDataSetChanged.